The ticket use-case factories depend on unclear types, e_2 and j_2 from an fk package, instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes the wiring hard to read and maintain. AddTicketsToBasketUseCase_Factory, and the related factories, should use the standard interfaces.

Today AddTicketsToBasketUseCase_Factory implements e_2 and keeps its cacheTicketManagerProvider as a raw j_2. Its static createUseCase simply wraps a CacheTicketManager in a new AddTicketsToBasketUseCase. Nothing in the names says what e_2 or j_2 are. From the way they are used, they probably act as the factory and provider contracts. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, which is what readers and the DI framework expect. The same swap applies to the sibling factories, such as TicketsPresenter_Factory, BuyTicketPresenter_Factory and CloseCustomerAccountUseCase_Factory. In the modules factory, i_2.d also becomes Preconditions.checkNotNullFromProvides.

I am keeping the raw, unparameterised form here rather than adding generics. The class already carries the rawtypes and unchecked suppression, and adding type parameters would widen the change. The createUseCase logic stays as it is. A test should build the use case through the factory with a stub Provider of CacheTicketManager and check that the build compiles and the wiring resolves. Any other references to fk types probably still need a look.